The enum for drawing fill types has an unclear name, `sprzPa`, so code that sets a shape's fill is hard to read and maintain. It should be renamed to something that says what it is. The text box fill-color setter, and every other caller across the codebase, should use the new name consistently, with no change in behavior.

In XlsTextBoxShape, setFillColorRaw checks whether the fill format's color object from spr___70() is null. If it is, it calls spr___66 with the constant sprzPa.spr___9 to set the fill kind, then assigns the color through spr___4. The name sprzPa gives no hint that it holds fill-type constants. Other readers and writers, such as sprSgA, sprOHA and sprRgA, pass the same constants (spr_, spr___7, spr___8, spr___9) to spr___66 and compare against spr___71(). I am renaming the type to DrawingFillType. The constant names and the control flow stay exactly as they are, so this is purely a naming change.

The rename only works if every reference moves in the same step. That covers the import here and each use in the other readers and writers, alongside the similar type renames happening around it. A stray reference to sprzPa anywhere would break compilation, so I still need to sweep the whole project for it. There is no behavior to test beyond a clean build. A quick check that setFillColorRaw still sets a solid fill on a shape with no existing color would confirm nothing shifted.